The coroutine helpers take `onError` as a bare `MNConsumer`, so callers get an untyped value instead of a `CommandError`. Now that the consumer interface takes a type parameter, these helpers should say their error callbacks receive `CommandError`, and the project should compile against that contract again.

`UserSaveCoroutine` calls `UserRepository.saveUser(user.changes)` and branches on the `SimpleResult`. Its `onError` parameter is declared as a raw `MNConsumer`. Elsewhere `MNConsumer` is now used as generic: `NetworkPresenter` takes `MNConsumer<in CommandError>?`, and `DeferredCompleter` implements `MNConsumer<Any?>`. A raw declaration no longer matches that, and it hides what the failure branch hands over. I will declare the parameter as `MNConsumer<CommandError>` and import `CommandError`. I will make the same change to `NextPageLoader` and `BadgeFieldLoader` so that all of these helpers share one error contract.

I am choosing `MNConsumer<CommandError>` over a looser `MNConsumer<Any?>` so callers can pass lambdas that read the error as a `CommandError` without a cast. The failure branch probably already passes a `CommandError` out of the result, but I still need to confirm that `saveUser`'s failure type is `CommandError`, or the call won't compile. I also need to check every caller, including Java ones, so the lambdas they pass match the new type. The compiler is the main check here. A small test should pin that a failed save calls `onError` once with the `CommandError` from the result.